The companion object of the SplineCurve curve base type has fallen out of step with the rest of the project. Its imports and file-level annotations point at names the project does not use, navigateToMenuItem expects a navigation controller type that callers do not pass, and the class comment does not say what the type is. Callers also need several screen-level helpers here that do not exist yet: the AICA chat navigation host, an SMS code verification screen, an empty-chat prompt card with a start button, shared text styles, an outlined shopping-cart icon and a remembered open/close state. Without them, dependent screens cannot build.

Right now the file opens with INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions and an InternalComposeApi opt-in. Below those comes a block of imports that nothing in the class relies on: Arrangement, Alignment, packedBlack, packedWhite, fillMaxWidth, height, LocalTypography and Dp. The navigation helper navigateToMenuItem takes a NavHostController. The project's own navigation types appear elsewhere in this file as W_2, Z_2 and g0_2, and the controller it actually handles is probably d0_2. The vector type is imported as ImageVector, although the icon code I am adding needs g_2. The class comment describes where the code came from, not what SplineCurve is, which is the base for the monotonic, linear and constant curves that createSpline returns.

The dependent screens fail for two reasons: the signatures do not match the types the project passes around, and the composables those screens call are missing. To fix this I am dropping the suppressions, the opt-in and the unused imports. I am switching NavHostController to d0_2 and ImageVector to g_2, and pulling in s0_2 for layout sizing and s3_2 for the typography local. The other helper holders, AppUtils in app.helpers2, ComposeUtils in app.bits, and the one in app.ops, are getting the same import and annotation cleanup. sendMessageCard also relies on AppUtils.getString3 for its strings, so that has to stay available.

I am adding the new entry points as @JvmStatic members of the existing companion instead of a new file, because that is how everything else here is reached. AicaChatRoute remembers its four NavTransition instances without keys, so they stay stable across recompositions. It keys the NavHostContent graph on the owner, the actions holder and the four callbacks, and starts at "aica_chat?query={query}". One consequence is that a caller passing fresh lambdas each time rebuilds the graph each time, and I am documenting that in a comment. ClickableAnnotatedText remembers its click dispatcher on both the string and the callback. loadShoppingCartIcon caches its result in a nullable shoppingCartIcon field and builds the vector path only on the first call. rememberCloseState starts CLOSED and attaches a DisposableEffect keyed on LocalView, so the effect restarts whenever the view changes.

sendMessageCard has a couple of edge cases. The extra sentence is appended only when newConversation is non-null and not blank, and it is formatted with String.format into a second string resource. Null, empty and whitespace-only input must all leave the base text unchanged. In SmsVerificationScreen, the collected verification state starts as null until the flow emits. hasInput is recomputed on every composition from the field text, so input made only of whitespace counts as empty. The focus request runs in a LaunchedEffect keyed on Unit, so it fires once on entry and not again on recomposition.

The text-style helpers are plain functions. textStyleWithSize takes its size as a parameter. The label style is fixed at 12 with the label colour, and the body style at 16 with the r_2.b colour, all using the default font family. I am also adding DEFAULT_OFFSET and DEFAULT_INDEX, both zero, as companion constants.

Tests should cover the following. sendMessageCard's text for null, blank and non-blank arguments. loadShoppingCartIcon returning the identical instance on a second call and populating shoppingCartIcon. rememberCloseState starting CLOSED and keeping its value across recomposition. The font sizes of the label and body styles. navigateToMenuItem still resolving against a d0_2 controller. A compose test for SmsVerificationScreen should also check that the focus request does not repeat when the screen recomposes.